The registration status binding reads its text input and input layout under names its base binding class does not declare, so the class does not build. It should build again and keep driving exactly the same views as before, without changing how registration behaves.

The base RegistrationFormBinding4 exposes the views it receives as textInput and textInputLayout. The constructor passes bindings[4] as the TextInputEditText and bindings[3] as the TextInputLayout. The rest of this binding reads them as input and inputLayout, which resolve to nothing. One fix is to rename every use in the body to the base's names, as SharePackageBinding2 does for its single searchLayout call. Here the reads are spread through the binding logic, so I would rather not edit that logic. Instead I give the class two private final fields, input and inputLayout, and assign them from the base fields right after super().

These fields are plain aliases to the same objects, not copies. The one risk is timing. Anything that runs during the base constructor and reaches them through this class would see null, which probably needs a look. A test should show the binding inflates and that input and inputLayout are the very same instances as textInput and textInputLayout.